On the direct-call path, Dialog's no-argument __constructor__() calls itself again with nothing changed, so it recurses until the stack overflows. The other overloads throw "Stub!" here instead. It should fail the same clear way, so constructing a Dialog directly gives an understandable error rather than a stack overflow.

Today the no-argument __constructor__() first checks RobolectricInternals.shouldCallDirectly(this). If that is false, it reports the call through methodInvoked and returns. If it is true, it calls __constructor__() again with identical state. That check probably keeps answering the same way, so the method recurses with no end and the caller gets a StackOverflowError instead of a useful message. The public no-argument Dialog() routes through this method, so constructing a Dialog directly hits the same problem. The comments at the constructor and on the method describe this recursion as the exception to the other overloads.

I'll make the direct branch throw RuntimeException("Stub!") to match the other __constructor__ overloads, and rewrite both comments so they say that. The intercepted branch stays first and keeps returning early. A test should check that a direct call to new Dialog() fails with RuntimeException("Stub!") and not a stack overflow, and that the intercepted path still returns normally.